The MoPub and StartApp adapter tests only check that each adapter loads its ad. They never show one, so a break in the show path would pass unnoticed. That covers a banner or native ad bound to a layout, and an interstitial or rewarded video opened full-screen. I want one test that loads and then shows a MoPub banner, a StartApp native ad, a MoPub interstitial and a StartApp rewarded video through their adapters. It should check that each ad reports being shown and clicked, or started and closed.

The current tests in this class load ads and check a few events on a view, such as the click counts on a root view. Nothing here drives a full-screen show. A shared helper, AdShows, now loads an ad the way a pool's loader does, by registering the pool and putting the unit id in the payload. It then shows the ad and counts shown/clicked events for views, or started/closed events for full-screen ads. The AdMob and InMobi tests already use it for rewarded video. Using it here keeps the MoPub and StartApp checks consistent with those rather than writing a fourth ad-hoc show routine.

The awkward part is the MoPub interstitial. It shows over the current activity, and that activity comes from activity lifecycle callbacks. Those callbacks are probably registered only on the application of whichever test first started the ad framework. Under Robolectric each test gets a fresh application, so in a later test the tracker may hold nothing. I build a real Activity with Robolectric.buildActivity(...).setup() and set it on ActivityTracker directly. I also pass that activity as the load context for all four ads, so banners and native views inflate against it.

The test should pin down that the banner (AdModuleU) and native ad (StarkModuleM) each report exactly one show and one click. It should also pin down that the interstitial (AdModuleT, via LoadTask) and rewarded video (StarkModuleL, via AbstractAdLoader) each report exactly one start and one close. Index 1 is clicks for views and index 2 is closes for full-screen ads, matching how AdShows orders its counters.